In the preview layout code, the local names around the layout-adjust callbacks are misleading. `topBarAdjust` and `bottomBarAdjust` suggest top and bottom bars, and `cameraCallbacksp` carries a stray trailing "p". I want the names to say what the callbacks actually are, radial and linear tilt-shift overlays, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `previewHeight` is greater than zero, this block fetches the `CameraCallbacks` from `activity.getCameraController()`. It then reads both `getLayoutAdjustable()` and `getLayoutAdjustableAlt()`. It calls `adjustLayout(deviceWidth, previewHeight)` on the first one only, and uses the alt one only when the first is null. Any exception or `OutOfMemoryError` is swallowed. The logic is fine, but the names describe bars at the top and bottom of the screen. As far as I can tell, the two adjustables are the radial and linear tilt-shift overlays. A reader would otherwise go looking for bar views that are not what is being resized. `cameraCallbacksp` is probably just a typo for `cameraCallbacks`.

I'll rename the three locals in place: `cameraCallbacks`, `radialTiltShift` and `linearTiltShift`. I won't touch the accessor names on `CameraCallbacks`, because that would spread into other files for no functional gain. The comment above the block still correctly describes the priority order, so it can stay. Since the change is only local renames, nothing else in the file needs to change. A test should pin down three things. The primary adjustable wins when both are present. The alt one is used only when the primary is null. Neither is called when `previewHeight` is zero or negative.